On the received-offers list for a market player, the offer that already won is not shown as chosen when the row is drawn. Also, confirming with no offer picked leaves the progress dialog spinning forever. The winning offer should appear checked, and the dialog should always close.

When a row is built, the adapter loops over the offers. When an offer matches getEskaintzaIrabazlea() and its user id matches the winning user, it stores the amount in aukeratutako_balioa but then calls rg.setSelected(true) on the RadioGroup. setSelected only changes the view's selected state. It checks no button, so the user sees nothing marked. The fix is to call setChecked(true) on that offer's own RadioButton, rb. Checking through the group by id would also work, but rb is already at hand inside the loop.

In the confirm worker thread, the progress dialog is closed only inside the branch that sends the offer. When the condition fails, probably because nothing or an empty value is chosen, the thread ends and the dialog stays open. I am adding an else branch that dismisses it through activity.runOnUiThread. A test should check two things. First, a row whose winning offer matches is shown with its radio button checked. Second, the dialog closes when nothing is sent.